Every screen hard-codes the full backend address in its request URLs. The collected-taxi-address screen is worse: it points at a different host from the rest of the app, so loading and deleting saved addresses probably hits the wrong server. I want all screens to reach one configurable backend, so switching environments means changing the address in one place.

In this activity, getCollectAddress and deleteCollect each build a complete URL from a literal scheme, host, port and the "elearnning/" context path. The host differs from the one used by the calendar, profile, shop, exam and 12306 screens, which looks like a copy-paste slip. Because every class carries its own literal, nothing keeps them in sync. I'll add one shared base-URL constant ending in a slash. Every call site then appends only the relative path, such as "person/taxi/queryTaxiAddress". Reading it from a system property with the current default lets a build or test point elsewhere without touching code. I'd rather keep one constant than a per-client base URL in OkGo, because several screens go through presenter.getParams/postParams with full URLs, and those callers should stay unchanged.

The delete request keeps its addressId query string, its extra "id" param, and the position captured up front. Only the prefix moves. Every other activity and fragment with a literal host needs the same edit, and some probably still need a look. A test should pin down that the base ends in exactly one slash, so joined paths never double or drop it.